The game screen keeps its full wake lock after the activity is paused, so the device stays awake while the player is away from the game. The lock should be freed when the game is paused and taken again when it resumes, with the clock behaviour unchanged.

Today onCreate creates a FULL_WAKE_LOCK and, per the comment, takes it there and again in onResume if it is not held. The only release is in onDestroy. onPause just stops the game clock through gameComponent.timePause(), so a backgrounded but still-living activity keeps the lock. The fix belongs in onPause: release the lock right after super.onPause(). This matches how onResume already re-acquires only when the lock is not held.

Moving the release creates an edge case in onDestroy. Destroy normally follows a pause, so the lock is already free there. An unconditional release on a reference-counted lock would probably throw. I will guard it with isHeld() rather than drop it, in case destroy ever runs with the lock still held. The three-draw activity needs the same onPause release. Its lock is not reference-counted, and its comment should say the lock is released in onPause and onDestroy. The one-draw comment should change too. The pause test should assert the latest wake lock is not held after pause, and its name should say resume restarts both the clock and the lock.